Two problems in the GPS control point record screen. First, reopening the collect activity keeps the point names from the previous session, so stale names mix into the new collection. Second, generating the HTML report leaves its output file stream open, leaking a file handle every time a report is written. Both should be fixed so repeated use stays clean.

In `openCollectActivity`, I reset state before a new collection: I call `clearPoints()` and zero the `dx`, `dy` and `dh` fields of `coordSum`, but I never empty `pointNames`. Names from an earlier session therefore carry over and can end up paired with the wrong points, or duplicated. Clearing `pointNames` next to `clearPoints()` is the direct fix. I'm assuming `clearPoints()` doesn't already touch that list; I should confirm that.

The report method builds a large HTML string and writes it through a `FileOutputStream` that is declared inside the try block. Nothing in the catch for `IOException` closes it, so an exception partway through leaves the handle open, and the normal path probably does too. I'll declare `os` as null before the try, assign it inside, and close it in a finally guarded by a null check, catching and printing any exception from `close`. Try-with-resources would be tidier, but the Android API level may rule it out, so finally is the cautious choice. A test should open collection twice and check that `pointNames` starts empty, then check that the output file can be reopened or deleted after report generation, including when a write fails.